BFS on a tree misbehaves in three ways. A tree whose root is null should visit nothing and finish cleanly. A long single-child chain (around 100000 nodes) should be traversed fully without exhausting the stack. The reported cost should be exactly what each node's enqueue and dequeue cost, with nothing counted twice.

Right now `BFS` enqueues `root` unconditionally, so a null root goes into the queue. `BFSTraversal` would then dequeue it and hand it to `action.performAction`, and it probably fails when it asks that null node for children.

`BFSTraversal` already loops while the queue has elements. Even so, after enqueuing a node's children it also calls itself. On a deep chain that means one stack frame per level, which overflows on 100000 nodes. It also charges cost in the wrong places: it adds `queue.getCost()` twice after each dequeue, and in the no-children branch it adds the queue cost once more.

The loop alone already drains the queue, so I am dropping the recursive call instead of adding a depth limit or an explicit stack. I will guard the root enqueue with a null check, count the dequeue cost once, and make the no-children branch charge `aux.getCost()` instead of the queue's cost again. The Javadoc should stop calling the helper recursive.

Tests should cover three things. A null root should collect nothing. A 100000-node chain should visit every node, with "99999" last. For a root with one child, `getCost()` should equal the summed enqueue and dequeue costs of the two nodes, taken from a fresh queue.